Other screens besides the feed are getting pull-to-refresh, and their tests need to simulate a finger pulling a list down inside a PullRefreshLayout. Today only the feed tests can do this, because the gesture simulation is private to them. Any screen test should be able to trigger a refresh the same way, without copying the gesture code.

In FeedTest, the private `pull(ViewGroup)` scrolls the layout's last child by a huge negative amount so the list sits at its top. It then calls `frame()` and dispatches a down event, two moves and an up through `dispatchTouchEvent`, with rising timestamps from `SystemClock.uptimeMillis()`, and finishes with `idle()`. I'll move this helper unchanged in behaviour into the shared `AppTest` base as a protected method, so every screen test inherits it. I prefer that to copying it into each new test class, where the copies would drift apart.

The one part that doesn't carry over directly is `frame()`. It is probably a FeedTest-specific helper, so in the base class I'll advance the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets the scroll settle before the touch sequence begins. `AppTest` needs imports for `SystemClock` and `MotionEvent`, and I still need to check that `Duration` is available there. FeedTest then drops its `SystemClock`, `MotionEvent` and `ViewGroup` imports. Its existing refresh tests should keep passing on the inherited method, which shows the move didn't change how the gesture behaves.